A post with an empty image URL list crashes the screen that shows it. The post-cover grid calls get(0) on that list and throws. Such a post should still show up, with the error image in place of its cover, so one bad post does not break the whole list.

Right now bindPostCover in PostCoverAdapter passes bean.getImgUrl().get(0) directly to setImageFromNet. The comment there assumes every post has at least one URL, so an empty list throws IndexOutOfBoundsException while the row is bound. The fix is to check isEmpty() and pass null in that case. The added comment says a null URL means no image is loaded and the error image appears, but I still need to confirm that setImageFromNet handles null that way. I prefer this to skipping the row or filtering these posts out earlier. It keeps the grid positions and the tap-to-open behaviour unchanged, and it only touches the point where the list is indexed.

CircleDetailPostAdapter has the same get(0) pattern, so it needs the same guard. CircleTabTest should clear the URL list of a note and then call getView on the grid, which proves binding no longer throws. CircleDetailTest should do the same on its list.